In TingActivity, the two navigation image buttons are held in fields whose names do not match what they do. The button bound to the left image is called forwordButton, which is also misspelled. The one bound to the right image is called backButton. Anyone reading the click handling has to translate the names in their head. The fields should be renamed to say which direction each button goes, with no change in behaviour.

The activity looks up btn_imageleft and stores it in forwordButton, and looks up btn_imageright and stores it in backButton. A left-hand control is usually "previous" and a right-hand one "next", so the names read backwards. "forword" is also a typo. Both fields are used in only two places I know of: the findViewById assignments in setup and the setOnClickListener calls that hand both to the shared listener oc. That listener probably tells the buttons apart by view id rather than by field, so renaming the fields should not change which action fires. I still need to check the body of oc to be sure.

I'm renaming the fields to previousButton and nextButton instead of just fixing the spelling. Keeping "forward"/"back" would still leave the left/right confusion in place. The layout ids stay the same, so no layout file needs to change. Since this is a pure rename, I don't need a new test. Building the project and tapping left and right to confirm each still goes the same direction as before is enough.